The audio activities carry redundant casts: an `(Object)` cast on the argument to `isEqualTo` and an `(AudioItem)` cast on the result of `adapter.getItem`. They add noise, hide the real types, and make the playlist code harder to read and maintain. The casts should go without any change in behaviour.

Each audio activity has two casts I want to drop. When the service's playlist is synced, it calls `isEqualTo((Object) playlist)`. When a track is started, it calls `(AudioItem) adapter.getItem(trackIndex)`. I expect both casts to be redundant. `isEqualTo` probably takes an `Object`, or at least a supertype of the playlist, so upcasting the argument selects nothing different. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so the downcast does nothing. Removing them should leave the identity check, the `isSamePlaylist` fallback and the null checks on the item and `audioService` unchanged.

There is one risk: an overload of `isEqualTo` that takes a `Playlist` parameter. Without the `Object` cast, the call would bind to that overload instead, so I need to look at the `Playlist` signatures first. I also need to confirm the declared return type of `getItem`, because the code only compiles if it is `AudioItem` or a subtype. The same pattern repeats in many sibling activities, so I will apply the edit to all of them. There is no new behaviour to test, and a clean build is enough proof.